The suspend-lambda classes across the app import coroutine and function types from a patchwork of short, inconsistent package names (continuations, coroutines, functions, intrinsics, app.flow). This makes them hard to read and maintain. They should consistently reference the standard Kotlin and kotlinx coroutine types and one shared base class.

ConsentStateCollector extends a SuspendLambda from continuations. It takes a Continuation from coroutines, implements Function2 from functions, and hands each ReviewInfo to a ValueSink from app.flow. Sibling classes such as BitmapFileSaver, SolidColorBitmapCreator and GradientBitmapCreator import the same concepts from other packages again (B8, a8, lambda, continuation, base). So one runtime type is named several ways. I want all of them on the same references: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.flow.FlowCollector for the collector. The base class becomes c8.i_2, the same one every sibling uses. Its name is unclear, but it is the shared type, so I follow it rather than invent a new one.

The constructor keeps super(2, continuation), so arity and behaviour stay as they are. Only the field and parameter type change from ValueSink to FlowCollector. Whoever builds this class probably needs a look so that it passes a FlowCollector. The lang.Unit import is still there and may need the same treatment later. A test should check that each ReviewInfo is still forwarded unchanged and that the body never suspends.